The editor fragments still import ImageTextAdapter, WrapContentLinearLayoutManager and CoverInfo from their old com.dalrivio.publik packages. These classes now belong to the com.dalrivio.deluxe.multitrack module. Until every consumer points at the new locations, the build stays broken or split across two copies.

This file imports three classes from their old com.dalrivio.publik paths: ImageTextAdapter from publik.adapter, WrapContentLinearLayoutManager from publik.layoutmanager, and CoverInfo from publik.model. The classes are moving under com.dalrivio.deluxe.multitrack: the adapter goes to multitrack.adapter, the model to multitrack.model, and the layout manager to multitrack.manager.layoutmanager. That last path is deeper than a straight rename would give, so it is the easiest one to get wrong. Sibling fragments get the same edits. SubtitleAnimFragment already imports the new paths.

I only change the import statements. The simple class names stay the same, so the code that uses them should compile unchanged. I leave R, OnItemClickListener and SysAlertDialog in publik, because those are not part of this move. ImageTextAdapter may now take a Glide RequestManager, since SubtitleAnimFragment builds it with Glide.with(this). I need to check how this file constructs the adapter. A compile of the module is the real test, and it should show no references to the old packages.